ProfileUploadUtils, part of the chat client code, reaches into the calls module for a helper that only formats an exception message when the socket setup fails. That makes the upload utility depend on an unrelated module. It should build its error message itself and keep the same "Exception : " prefix.

Today, when opening the socket or getting its input and output streams fails, the catch block calls CallHelpersKt.appendExceptionMessage and passes it the caught exception and a StringBuilder seeded with "Exception : ". It then throws a new Exception with the result. That is the only reason this file imports com.zoho.chat.zohocalls.CallHelpersKt, so a profile upload utility is tied to call code. Other modules probably depend on this class, and I want it to stand alone.

The simplest fix is plain concatenation: "Exception : " plus e.getMessage(). I don't know exactly what the helper appends beyond the message, so the text may change a little. That is acceptable for a message that is only rethrown. If getMessage() is null, the text becomes "Exception : null", which is harmless. Once the call is gone I can drop the import. I should also check whether anything else still uses that helper before touching the calls side. A test should force a connection failure and check that the thrown message starts with "Exception : " and contains the cause's message.